The normal preview handler checks whether a file already has an offline copy or a cached preview. It then hands the result to an observer type named with a `$1` suffix that does not exist as a declared class, so the handler cannot be built or maintained as ordinary source. I want this observer written out as a proper class. A positive check should continue with the request key and the file's version key. A negative check should fall back to the failure path. Errors should reach the preview listener. Preview loading should work as before.

Right now the handler wraps its check in an `Observable.fromCallable`. The callable returns true if `findOfflineCopy()` finds something or if `PreviewUtils.isPreviewCached` reports a cached preview for the request's file item and kind. It runs on `Schedulers.io()` and subscribes with `new NormalPreviewHandler$1(this, request.toKey(), request.getFileItem())`. That name is unclear and does not point to any class declared in this file. So the subscriber behind the whole cache-or-download decision has no readable definition. I need to supply one that takes those same three arguments.

I'll add a private static nested class, `CacheCheckObserver`, implementing RxJava's `Observer`. It keeps the handler, the request key and the `FileItem`. `onNext` casts the emitted value to Boolean and passes it to `handleResult`. On true it calls `handler.onCheckPassed(requestKey, fileItem.getFile_version_key())`; on false it calls `handler.onCheckFailed()`. `onSubscribe` and `onComplete` do nothing. `onError` forwards to `handler.listener.onError(handler.request, ...)`. I prefer a named static class to an inline anonymous one because it can be unit tested on its own and its state is explicit. Because it is nested, it can reach `listener` and `request` even if they are private. I still need to confirm that `onCheckPassed` and `onCheckFailed` exist with these signatures, in this class or in `PreviewHandler`.

The listener's `onError` takes an `Exception`, so I cast the `Throwable`. A plain `Error` would fail that cast, so this is worth revisiting. `onNext` receives `Object` because the `Observer` is raw. This also means the file needs imports for `Observer`, `Disposable` and `FileItem`.

Tests should check three things. A true result calls `onCheckPassed` with the request key and the item's version key. A false result calls `onCheckFailed`. An exception from the check reaches the listener along with the original request.